In the title item, the remembered save callback is built from the spot-state lambda class, even though the same callback, with the same store, key and tag, belongs with the search poster's long-click handling. The title item should use the search-side lambda so the two stay consistent.

Right now TitleItemContent remembers an onSave callback via composer.L()/e0. It rebuilds it only when store or spotKey change or nothing is cached yet. The callback is a SaveStateLambda(store, spotKey, 6) from app.spotstate, cast to v5.a_2. The need is to construct it from PosterLongClickLambda in app.search with the same three arguments. The imports probably change because that class is being reorganised. The memoisation keys stay as they are: composer.f(store) | composer.f(spotKey). So the invalidation behaviour does not change.

I keep the arguments, including the integer 6, exactly as they are. I only swap the constructor and the import. I still need to confirm that PosterLongClickLambda takes (store, spotKey, int), treats tag 6 as the save action, and implements v5.a_2, because otherwise the cast fails. Other call sites of SaveStateLambda probably need the same treatment. A test should check that invoking onSave persists state for spotKey in the KeyedStateStore, and that the callback is reused across recompositions with unchanged keys.